Comments in the family feed can't show a like count or whether the current user has liked them. They also can't tell a reply to another comment apart from a top-level comment. Gift rows need a clear way to get their sender. Expose this data so the feed UI can render it.

The comment class nested in FamilyFeedBean holds ids, toUserType, userInfoBean and toUserInfoBean with plain getters and setters. It has no like count, no liked-by-me state and no marker for a reply. The adapter cannot draw a like button or a "replied to X" line without guessing. I plan to add likeNumber, isLike and isReplay fields. Their names probably match the server's JSON keys, so the parser fills them without extra mapping. That mapping still needs checking against the actual response. The accessors follow the generated style already used, so isLike gets isIsLike/setIsLike. isReplay gets only a getter, since only the server sets it.

For gift rows I am adding getInfoBean, which returns userInfoBean. This reads better at call sites than adding a duplicate field that could drift out of sync. When isReplay is false, toUserInfoBean may be null, so callers should check the flag first. The adapter and any like-toggle code still need updating. A test should parse sample JSON and assert the three values. It should also check that getInfoBean returns the same object as getUserInfoBean.